The WAP menu test makes its own brand splash image. It writes a blank PNG named brand0.png into the directory that holds the compiled test class, then deletes it in a finally block. This puts test fixtures into the build output, depends on the classpath resolving to a writable folder, and keeps the setup logic inside the test. The brand image should instead come from the generated test data, in the same way the placeholder sounds already do. The test can then simply exercise the splash and title flow.

At the moment brandSplashThenTitleAndThePushWapItemLaunchesItsUrlAndExits resolves the location of MenusWapTest.class and writes a 60×40 RGB BufferedImage there as brand0.png through ImageIO. It wraps the start, splash and title assertions in a try block so that the file can be deleted afterwards. The assertions check that brandIndex is 1 once screenState reaches 5, that more than 1500 ms pass before state 2, and that brandIndex is then 2 because brand1.png is missing. All of this depends on brand0.png existing while brand1.png does not.

The data builder already produces placeholder WAVs from sounds.txt and has a png helper. I'll make it read a matching images.txt, one line per image in the form "name W H [RRGGBB]", and write each PNG with the same helper. Once brand0.png is declared there, the test no longer needs the File, BufferedImage and ImageIO imports, the try/finally, or the cleanup. The assertions themselves stay exactly as they are. I prefer this to keeping the file writes in the test and hardening them, because the fixture becomes declarative and is never deleted partway through the test.

The data entry still has to be added: an images.txt line for brand0.png, probably with 60×40 to match the old size, placed next to wap.jad's resources. brand1.png must not be listed, or the test will wait for the wrong screen. The colour field is optional, so a missing fourth field has to pass null to png. The test should keep pinning down that the splash shows brand 1 for over 1500 ms and then skips straight to the title.